On the order comment screen, a picked photo or video that fails to upload is silently skipped. The comment then goes out without it. If the failed file was the last one, the waiting dialog simply closes: no success screen, no message, and the user cannot tell what happened. The points-mall comment screen behaves the same way. A failed upload should instead stop the submission and show "上传失败，请重试". A second tap on submit should then send every file still on the screen, with the video first, so nothing the user chose quietly goes missing.

Today the upload failure callback in CommentActivity logs the client or service exception and drops the head of mUrls. If files remain, it moves on to the next one; if none remain, it only dismisses the dialog. A file that fails is therefore left out of the comment with no word to the user. A failure on the last file leaves the screen hanging with neither the success screen nor an error. InCommentActivity has the same branch, and its comment about ossUrls describes the skip.

The fix is to stop the chain on the first failure. The callback will dismiss the dialog, submit nothing, and show "上传失败，请重试" through MyToast. The callback runs off the main thread, so the toast has to go through runOnUiThread. I considered keeping the skip and only adding a toast, but that still posts a comment missing media the user saw in the grid, and that is the real complaint. Stopping and letting the user tap submit again is simpler and honest. I still need to confirm that a fresh tap on tv_top_right rebuilds the upload list from the media currently shown, so a retry sends everything rather than a half-consumed mUrls. InCommentActivity gets the identical change, and its ossUrls comment drops the mention of skipping.

The test has to cover the media grid's ordering and deletion, because those decide what a retry sends. The test picks a video first and then images: a.png and b.jpg. That puts the video at position 0 and the images after it. It then deletes b.jpg at position 2 and confirms. The video must survive. Position 2 then becomes the add cell, and its menu should offer only "添加图片" and "取消", since a video is already present. To force a failure without touching the backend, I rename c.mp4 to c.old so the uploader cannot read it. After the failure toast, I rename it back and submit again.

For MyOrdersTest I need two helpers. The first, pick, taps an add view, chooses the menu entry, runs PictureSelectorActivity on the captured intent, and feeds its result back to the comment activity. The files it picks come from the public Pictures directory, which the test fills with one-byte a.png, b.jpg and c.mp4. The second, cell, waits until the RecyclerView has laid out a given adapter position and returns that item view. The test uses ShadowInetAddresses so uploads reach the local backend. PointsMallTest needs a twin test for InCommentActivity against a points order set to status 3.

The test should pin down three things. The first is the exact failure toast text. The second is that no success screen opens on the failed attempt, since the retry must be what starts CommentSuccessActivity. The third is that the retry's mPath extra matches one .mp4 followed by one .png with nothing else, so the deleted image is gone, the video is kept and comes first, and the earlier failure did not drop anything.